Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, so the code explains itself.

In RequestCallback, case 6 handles a DayForecastResponse. It fetches the RechargeDialogFragment from the presenter and calls fragment.container.setVisibility(0). A comment just above it explains that 0 is View.VISIBLE. The literal only makes sense because of that comment, and the same pattern repeats in many other classes. The fix is to pass View.VISIBLE directly. That needs an import of android.view.View, which this file does not have yet. The comment can then drop its "0 is View.VISIBLE" part and keep only the intent: the content area is shown before it is filled.

The value passed is the same, so behaviour does not change. No new test is needed beyond confirming the file compiles with the import.

The same substitution goes through the other classes. VISIBLE, GONE and INVISIBLE map to 0, 8 and 4. Each file needs the View import if it lacks one. Each explanatory comment about the number should be trimmed rather than left stale.